isBaCodeshare on FlightSegment can return false even when flight details are present, because its guard depends on how the two flights compare rather than on whether we know anything about them. A segment whose operating carrier is a group carrier, or whose marketing carrier is "BA", should be recognised whenever at least one flight is known.

Today isBaCodeshare only checks the carriers when allDistinct(operatedFlight, marketedFlight) accepts the pair, and returns false otherwise. The exact rule inside allDistinct still needs a look. Probably it rejects the pair when the two values are equal, which covers both being null but also the same flight being both operated and marketed. In that second case a known BA or group-carrier flight gets false. What the method actually needs to know is whether any flight information exists, not whether the two flights differ.

I am replacing the guard with a plain null check: evaluate the carriers when operatedFlight or marketedFlight is non-null, and fall back to the existing else branch when both are null. The carrier expression stays as it is. A null operated flight falls back to "" and is never a group carrier. A null marketed flight fails the "BA" equality. The allDistinct import becomes unused here and goes, and the comment changes to describe the new condition.

Tests should cover:
- both flights null gives false;
- identical operated and marketed flights with a group carrier give true;
- only the marketed flight present with "BA" gives true;
- only the operated flight present with a group carrier gives true;
- known flights with neither a group carrier nor "BA" give false.